The `products` field of `Sku` is currently typed as a list of `SkuRef`, so each entry carries only reference data and not the full product details. `Sku.products` should hold full product objects instead. Deserializing a `Sku` must produce those product entries, so callers no longer get bare references where they need complete product data.

Right now `SkuSerializer` keeps a local `products` of type `List<SkuRef>`. For element 2 it decodes through `serializers[2]`, casting that to `KSerializer<List<SkuRef>>`. In `Sku`, that slot lazily builds `ListSerializer(SkuRefSerializer)`, the same way the `open1` and `open2` slots do. To move `products` to `List<Product>`, three things have to agree: the data class field, the lazy serializer in slot 2 (which becomes `ListSerializer(Product.serializer())`), and the local variable plus the casts in the decoder. The casts are unchecked, so a mismatch would not show up at compile time. It would only show up at runtime as a `ClassCastException` once the list is read. That is the reason to change all three together rather than only the field.

Elements 3 and 4 and the `seen` bit flags stay as they are. The encoding side, and anything in other files that reads `products` as `SkuRef`, probably needs a look too. A test should round-trip a `Sku` whose `products` holds `Product` values and check that the decoded elements really are `Product` instances. It should also check that `open1` and `open2` still decode as `SkuRef`.